The 秒团 round detail fragment no longer builds against the rest of the app. It still imports ApiClient and RxSchedulers from the old shop-specific net package. Its lifecycle overrides don't match the hooks the shared BaseFragment now declares. It calls framework and session methods through short, unclear names instead of their readable ones. The listener classes that handle subscribe, unsubscribe and dialog results for a round can't reach the fragment's private actions. I want this fragment brought in line with its sibling 秒团 and mine fragments, so that it compiles and behaves exactly as before.

Right now the fragment inflates fragment_pt_miao_tuan_detail in an onCreateView override. It then sets up the goods list, the seckill list and the round binding in a separate initView(Bundle) override. The sibling fragments (the 秒团 list, the 秒团 page and the mine page) are moving to a pair of base hooks: initView inflates the layout and initData wires things up. So the root cause here is that the base class contract changed and this fragment still targets the old one. I keep the bodies as they are and rename the two overrides so that inflation lives in initView and setup in initData.

The networking imports have the same cause. ApiClient and RxSchedulers now live in app.net, and the siblings switch to that package. This fragment still points at app.shop.main.net, so only its two imports need to move. Nothing about how requests are built or scheduled changes.

Several calls go through names that are unclear on their face. The item animator is configured with a(false), the new instance gets its Bundle through n(args), and the prompt strings come from b(R.string...). They map onto the readable framework calls: setSupportsChangeAnimations(false), setArguments(args) and getString(...). The login check calls UserSession.getUser, and the session class probably exposes getCurrentUser now, so I use that. I still need to confirm the null-when-logged-out semantics are the same. One oddity I'm not going to fix here: right after disabling change animations, the code sets the item animator to null, so the first call is effectively redundant. It's harmless, because getItemAnimator() still returns the default animator at that point and the cast won't fail. I'll leave both calls in place so behaviour stays identical.

The listeners for this round live outside the fragment. PtRightsDialogListener and probably the subscribe and cancel observers need to trigger requestSubscribe, requestUnsubscribe, showRightsNotEnoughDialog, showSubscribeSuccessDialog and sendMiaoTuanEvent. Those methods are private. I could make them public or fold the listeners back in as inner classes. Instead I'm following the pattern the sibling fragments use: small public static helpers that take the fragment and, where needed, the TurnDtoInfo and forward to the private method. That keeps the methods' visibility unchanged and keeps the listener classes where they are. It also gives every 秒团 fragment the same shape. I still need to update the listener classes to call these helpers rather than whatever they reach for now.

Edge cases are mostly about not drifting. The factory has to keep writing exactly the "position" and "secKillDtoInfo" keys. The comment says these must match what is read back elsewhere and rewritten in updateArguments, so a rename there would silently break round restore. The share path must still return early and start OneKeyLogin when there is no current user, without showing the share dialog. The rights dialog must still use warm_prompt, pt_rights_not_enough and set_ti_xian_intro_know with centered gravity.

For tests, I'd pin the following. The factory's arguments contain both keys with the values passed in. The logged-out path starts login and shows no share dialog. The rights-not-enough dialog is built from those three strings. Each static helper reaches the matching private action for the given turn. A build check confirms that the overrides now actually override the base hooks and that nothing still imports the old net package.